In EzDrupalUser, the WeChat and Weibo model getters assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The getters should return their results directly, and what they return must not change.

The WeChat getter checks whether obj is non-null. If it is, the getter builds a Gson instance, parses obj.toString() into a WeChatModel, stores the result in wxmodel and returns it. Otherwise it returns null. The Weibo getter creates a fresh WeiboModel into wbmodel and returns it when the first weibo id is non-empty, and returns null otherwise. In both cases the local variable adds nothing. It is never read again, so returning the expression inline is equivalent and reads more clearly.

I keep the change strictly mechanical. The null check, the weiboid size and empty-string condition, and the null branches all stay exactly as they are. The existing comment says no fields are copied into the WeiboModel. That may deserve a closer look, but changing it would alter behaviour, so it does not belong in this cleanup. No callers need to change. If tests exist, they should confirm the same outcomes as before: a parsed WeChatModel for non-null obj, null otherwise, and an empty WeiboModel only for a non-empty first id.